Opening the full article from the share card misbehaves. Each time it is opened, the view's own navigation state gets "/article" appended again, so the parent section grows with every tap ("…/article/article"), and the view's navigation data is left pointing at the last item. If the view has no navigation state yet, opening crashes. When the hosting fragment is not visible, the "Loading..." dialog stays on screen. Separately, every share sheet in the app shows the placeholder title "Insert share chooser title here" to users. Opening should be repeatable without side effects, the dialog should never linger, and share sheets should show a proper title.

Right now openFullArticle shows a blocking ProgressDialog and then writes straight into the field navigationControl. It sets the business object and its id, then sets the parent section to the current parent section plus "/article". That field is the view's long-lived state, so the suffix piles up on every call. The first setBusinessObject call also runs before any null check, so a view whose setNavigationControl was never called throws. The later null check is too late to help. Then launchStoryPage receives that same mutated object.

I'll leave the field untouched and work on a copy. When navigationControl is non-null, I clone it and set the item, id and "/article" suffix on the clone, then pass the clone to launchStoryPage. When it is null, I pass null. I could instead strip the suffix back off after launching, but that is fragile if the activity holds the reference. Cloning keeps every open independent. I still need to check two things: that NavigationControl implements clone() as a public, usable copy, and whether a shallow copy is enough for the fields being set. I also need to check that launchStoryPage accepts a null NavigationControl.

The dialog is the second problem. The delayed MultiTaskRunnable2 task with code 22 is posted only when fragmentManager is non-null and visible. That task probably dismisses the dialog, but that needs a look. When the fragment is missing or hidden, nothing ever closes the dialog. I'll add an else branch that dismisses it at once if it exists and is showing.

The chooser title is the last issue. The literal placeholder is passed to Intent.createChooser across many share paths: this view's click handler, the utility share helpers, ShareManager, the various item views and the view models. Passing null lets the system use its default title. It is the same one-line edit everywhere, and I should search for any remaining occurrences. Tests should cover three cases. After two openFullArticle calls, the field's parent section is unchanged and the launched object carries exactly one "/article". With a null navigationControl, nothing throws. With a null or invisible fragment, the dialog is dismissed. Share intents should carry no placeholder title.